Composable lambdas and setter callbacks in package `o` are typed as a local two-argument interface, `Callback2`. The Compose runtime and the Kotlin stdlib use Kotlin's `Function2`. Those classes should be plain Kotlin two-argument functions, so they pass straight into theme, remember and updater APIs and the duplicate interface goes away.

Right now `AlarmSettingContent` implements `Callback2`. In its update path the key hash setter from `UiNode.Setters.keyHashSetter()` is held in a `Callback2` local. `AlarmSettingScreen` casts the result of `ComposableLambdas.remember` to `Callback2` before handing it to `AppTheme.apply`. Likewise `FlagsAction`, `AlarmSettingRestart`, `ComposableAction` and `UriTargetFunction` implement `Callback2`, and `GestureScope.register` takes a `Callback2<? super CallbackTarget, ? super Integer, Unit>`. The Compose side expects `kotlin.jvm.functions.Function2`, so `Callback2` is an extra type that does not line up with it.

I'm switching every implementer, cast and parameter to `Function2` and adding the import, rather than adapting `Callback2` to `Function2` through a wrapper. The shape is the same two-argument invoke, so the bodies probably don't change. Other things still need a look: the rest of the callers, the return type of `keyHashSetter()`, and what `NodeUpdater.set` accepts. A build must show that `AppTheme.apply` and `GestureScope.register` compile against the new type. A check should also confirm the key hash is still stored only when inserting or when it differs.